When a VOD item's info carries backdrop_path as an object, the saved backdrop is the whole info object's text, repeated once per key. A plain-string backdrop_path inside info is ignored unless the outer response also has that key. Backdrops should hold the real paths.

In VodInfoCallback, when backdrop_path inside info is an object, the loop over its keys appends item, the entire info object, on every pass. Two keys give the info text twice, and setBackdropPath gets that blob. In the string branch, the guard tests jsonObject.has("backdrop_path") on the top-level object but then reads item.getString. So a string that exists only in info is skipped. Either way the image loader gets unusable data.

I'll make the object loop append the value for each name from backdropPathObject.names(), with a comma between entries. I'll also switch the string guard to item.has. SeriesInfoCallback and SeriesListCallback probably have the same loop and should get the same join so all backdrops look alike. A test should check that a two-key object yields "a,b", that a single key gives no stray comma, and that a string only in info is set.